The seller chat web view fragment still relies on coroutine-launch and web-view scrolling helpers from separate extension packages, while the rest of the app uses shared utility code for the same jobs. It should use the shared helpers instead, so error handling and scroll behaviour are consistent and these scattered extensions can eventually go away. Nothing visible should change.

Today, when the fragment tells its host to hide the loading shimmer, it first checks that hostFragment and its view exist. It then cancels the host's pendingJob and starts a new one on the host's viewLifecycleOwner.lifecycleScope using launchCatching from the extensions package. resetScrollPosition calls a scrollToTop extension from the webview package on the nullable webView. I want both to go through the shared utilities. The coroutine moves to app.util4.launchSafely, which other code, such as the new ComposeView helper, already uses and which logs a failure instead of passing it to the scope. Scrolling moves to CoreUtils.scrollToTop. I also need to check that launchSafely treats cancellation and errors the way launchCatching did, so that a throwing dismissLoadingShimmer still cannot crash the host.

Because CoreUtils.scrollToTop is a plain function and not an extension, I wrap the call in webView?.let, so a null webView still does nothing. The guard on the host view and the cancellation of the old pendingJob stay as they are. Other callers of launchCatching and the webview scrollToTop probably need the same move, so I'll search for any left. Tests should check three things: an exception in dismissLoadingShimmer is logged and not thrown, a second dismiss request cancels the earlier job, and resetScrollPosition scrolls a real web view to the top but does nothing when webView is null.